The application's accessors and fields have misleading names. getEngine returns the station repository, getRepository returns the settings repository, and the activity's lastTickTime actually holds the sleep timer's remaining time. Call sites read wrongly, and a mix-up between the two repositories is easy to make. Names should say what they hold.

In the profile screen content, StationRepository comes from app.getEngine() and SettingsRepository from app.getRepository(). Neither name says which repository it returns. The sleep end time is built from activity.lastTickTime, yet the comment beside it says the activity holds the time left that the service last reported. So that field is really the sleep time remaining, not a tick timestamp. The arithmetic stays as it is: currentTimeMillis plus the remaining time when that is positive, otherwise 0.

I'm renaming rather than adding aliases, so the old names can't linger. RadioApplication's accessors become getStationRepository and getSettingsRepository, and its lazy holders get matching names. The provider indices stay fixed, because the casts depend on them. The activity field becomes sleepRemaining. Every caller needs updating: the station selection screen, MainViewModel, StationsTest, and probably MainActivity's own writers of the field, which I still need to check. This is purely a rename. The existing StationsTest assertions on catalogue size, wrap-around and stream fallback should pass unchanged once they use the new accessors.